The highlight, bookmark and record-count code is still written against the old epub view model, while the state and use cases now live in the annotation view model. After a highlight refresh, online or offline, the colour chips should actually be rebuilt.

Right now refreshHighlights is an extension on EpubViewModel. In both branches it launches HighlightStateUpdater() with no view model and never calls update(). So the chip list is never rebuilt from the saved colour types. The constructor takes a view model, so that call probably does not compile as it stands. The other helpers have the same problem: the sync jobs, the result callbacks, refreshRecords, refreshCounts, fetchViewerHighlights and loadBookmarkList all still target EpubViewModel. But the use cases and flows they touch belong to EpubAnnotationViewModel.

I retarget each helper at EpubAnnotationViewModel. In both branches I pass this@refreshHighlights and call update(), so the offline path still rebuilds the chips from local rows. The online path still launches only after the replace. The view model has to expose what the helpers reach. I turn those private use cases into internal, rename the count flow to recordCountsState, and add highlightColorState. The updater also has to match the renamed EpubChipUiState fields. A test should check that chips are rebuilt after a refresh in both modes.